The report screen's view model no longer builds. The upload helpers, the upload model with its error-image marker, and the toast utility it imports have moved to shared modules, and the old locations are gone. Its photo list type also no longer matches what the list adapters expect. The screen should compile against the shared utilities and behave as before. Uploaded photos whose address carries the error marker are still flagged as illegal, and a successful report still shows the success toast.

Right now `Report2VM` imports `UploadHelper` and `UploadOssModel` from the old common upload package and `ToastUtil` from the TIM uikit utils. Sibling classes are moving to the network module's upload package and the base module's toast package, so I point these imports at the same places. On the Kotlin side, `ToastUtil.toastShortMessage(...)` reads the same whether `ToastUtil` is an object or a class with statics. Java callers elsewhere are switching to `ToastUtil.INSTANCE`, which suggests the new one is a Kotlin object. The `ERROR_IMAGE` check on `networkUrl` stays as it is.

The list LiveData holds `List<PhotoBean>`. The complaint adapters now take `MutableList`, probably because the quick adapter base wants a mutable list. So I widen `_list` and `list` to `MutableList<PhotoBean>` rather than copying at every call site. Whoever observes `list`, most likely `Report2Activity`, still needs a look to make sure it passes the list straight through.

The illegal flag is set through `j.illegal`. `PhotoBean`'s boolean now appears to be exposed as `isIllegal`, so both assignments switch to that name with the same true and false values.

`GsonUtils.fromLocalJson` now seems to return a nullable type, so `apiResult.isOk` no longer compiles. I could add a null branch with its own error toast, but that would be new behaviour. The narrower move is to assert non-null with `!!`. Before, the untyped result would also have failed at `isOk` if parsing came back null.

A test should cover three things. A photo whose network URL contains the error marker is flagged illegal, and the illegal-image flag is raised. A clean photo is not flagged. An ok response shows the success toast.